The mock exam test checks eligibility, the timed exam, the score ring, the share panel toggle and the wrong-sentence list. It never checks that the exam result card can be saved to the phone's gallery. That path could break without anyone noticing. The test should save the card from the finish screen, confirm the success toast, and check that a finished, correctly named image lands in the gallery.

Today the test opens the finish screen and checks that lin_reviewshares is visible. It taps it and asserts it becomes GONE. Then it goes straight to lin_sentences_error and the Wrong_SentenceActivity list. The save-to-gallery action on the result card is never exercised. I'll extend this same test rather than write a new one, because the finish screen is already reached here with a known score. Repeating the whole timed exam elsewhere would be slow and redundant. I'll also update the javadoc so it mentions the gallery step.

After the existing share toggle, I tap lin_review_share, then lin_review_preservation. I wait for the "保存成功" toast. The toast alone is not enough proof, so I also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. I check DISPLAY_NAME against MiaoYin_ plus an 8-digit date, a dash, a 6-digit time and ".png". I check that IS_PENDING is 0, which catches an insert that was never finalized. I check that RELATIVE_PATH starts with "Pictures/Miaoyin". I take the first row and don't filter. That probably relies on ReviewTestBase giving a clean media store, which I should confirm. The cursor goes in try-with-resources so it is closed either way.